GraphQLFaceBoxTagSuggestionsConnection's JSON deserialize and serialize overrides delegate to Jackson-backed helpers that can throw IOException, yet the methods declare no checked exceptions. This probably stops the model classes from compiling, and it should stop. Errors during JSON reading or writing should reach callers rather than being hidden or wrapped.

Right now deserialize(JsonParser) builds a FlatBufferBuilder and hands the parser to GraphQLFaceBoxTagSuggestionsConnectionDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) fetches the buffer and position through SerializerHelpers and calls the deserializer's serialize. Those helpers work with JsonParser and JsonGenerator, which throw IOException, and neither override declares it. I want to add `throws IOException` to both signatures and import java.io.IOException. I could wrap the calls in try/catch and rethrow an unchecked exception, but the Jackson serialize contract already permits IOException, and propagating it keeps the real error visible to the caller.

The same mismatch exists in sibling models, including GraphQLFaceBox, GraphQLMemeCategory, GraphQLPrivacyOption and GraphQLEventHostsEdge, so they get the same signature fix. I should check that the interface declaring deserialize allows IOException, because an override cannot widen what it throws. Callers that don't already handle IOException would need updating too. The main check is that everything compiles. A round-trip test that serializes and deserializes a connection and compares the edges in slot 0 would confirm the behaviour is unchanged.